On the bucket play screen, points held for items in the cart are lost whenever the profile reloads, for example on returning to the screen, so players can commit more points than they have. A failed game-play response can also leave the loader spinning with no message. An empty profile response, or leaving the screen while its background thread runs, should not cause a crash or leak.

Right now setUserProfile sets wlt_amt straight from user.getPnt() and shows it in amt. Its own comment admits that any amount held for cart entries is reset on reload. onResume calls getUserInfo, which saves the fresh user and calls setUserProfile, so every resume wipes out the hold and wlt_amt no longer accounts for total_pl_amt. My fix keeps the points display as the stored value, then subtracts total_pl_amt from wlt_amt, so later checks of available points still count the cart. I am not resetting total_pl_amt on reload, because the cart items still exist. I also rewrite the comment so it describes the new behaviour. A test should load a cart, trigger a profile reload, and confirm that wlt_amt equals the stored points minus total_pl_amt.

getUserInfo passes response.body() to SaveUser without a check, so a null body probably leads to a crash in setUserProfile. I guard it and leave the current profile as it is. In the game-play callback, the outer check has no else branch, so an unsuccessful response returns and leaves the loader open. I add a branch that closes it and shows a generic error. Finally, thread is never stopped, so I interrupt it in onDestroy when it is non-null. Whether the thread actually responds to an interrupt still needs a look.